The saved-travelers widgets build their Koin-backed view models through internals of the Koin library: a private scope registry, the old state view model factory, a parameter object carrying an empty Bundle, and a warning suppression that lets the code reach invisible members. After upgrading Koin this no longer works, and it was fragile even before. The widgets should keep getting per-widget, state-aware view models, keyed as they are today and reused within the owner's store, using only public Koin and AndroidX APIs. No warnings should need to be silenced.

Right now the `viewModel` lazy in `EditPersonalDetailsWidget` casts the saved-state owner to `ViewModelStoreOwner` and `ComponentCallbacks`. It then reaches into `getKoin()._scopeRegistry.rootScope` and builds a factory with `stateViewModelFactory(ViewModelParameter(..., Bundle(), viewModelStore, owner))`. That call only compiles because of `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The newer Koin drops `ViewModelParameter` and `stateViewModelFactory`, and it exposes the registry publicly as `scopeRegistry`. So this code is tied to an API that no longer exists.

The current model is different. `KoinViewModelFactory` takes the class, a scope, a qualifier and a parameters function. It gets the `SavedStateHandle` from the `CreationExtras` that `ViewModelProvider` hands to `create`. So I pass the root scope with null qualifier and params, and I move the "empty initial state" job from the Bundle into the extras. A small shared helper, `emptyStateExtras(owner)`, builds extras from the owner with an empty default-args bundle. That helper needs to exist somewhere in the package, and how it builds the extras still needs a look. I could use Koin's `viewModel` delegates instead, but those key by class, not by our custom `"$viewModelKey:canonicalName"` key. With them, two widgets on one screen would collide. So I keep the explicit `ViewModelProvider(...).get(key, class)` and only swap the factory and the extras. This also lets me drop the suppression and the `Bundle` and `ViewModelParameter` imports.

The same pattern sits in `EditTravelDocumentWidget`, `TravelDocumentWidget`, `PersonalDetailsWidget` and `SavedTravelerListWidget`, and all of them have to change together. A test should check three things. First, a view model defined with a `SavedStateHandle` parameter resolves through the widget. Second, two widgets with different root ids get different instances, while the same id reuses the same one. Third, the handle starts empty on first creation. An owner that does not implement both interfaces still throws `ClassCastException`, as the comments already document.